The background loader queue can hang. If a task is enqueued after the worker finds the queue empty but before it starts waiting, the worker sleeps with work pending and the task may never load. A load that throws also leaves no failure result on the cacheable. Both need fixing.

The runner drains the queue, then checks `running` a second time inside `synchronized(this)` before waiting. That second check protects against a stop that happens while draining, but not against a task added during the same window. If a producer adds a task and notifies before the worker reaches its wait, the notification is lost. The worker then waits even though the queue is not empty. I'm making the guarded condition `running && queue.isEmpty()` so that the worker skips the wait when work has arrived. This probably relies on producers adding under the same monitor, or at least notifying under it, and I still need to check the enqueue path. I'm also making `asynTask` volatile, since it is read across threads.

Separately, `AsyncCacheableLoadTask` returns RESULT_FAIL_UNKNOWN when an exception is thrown but never stores it. When `ref` is non-null, I'll set it on the cacheable. Tests should cover an enqueue racing the empty-check, which must still be processed, and a throwing load, which must leave RESULT_FAIL_UNKNOWN as the stored last result.